The main screen activity no longer fits the rest of the project. The content item, app state, theme, config parsing and notification receiver now use standard JSON objects and new field and class names, but the activity still refers to the old in-house wrappers and names, so it does not build. The activity should work with the current model and with standard libraries for downloads, image caching, local broadcasts and JSON. Separately, audio previews are unreliable because the "prepared" handling may never run. Audio previews should reliably trigger their prepared behaviour.

The activity is written against a model that has moved on. It reads `item.url`, `previewItem.text` and `previewItem.name`, and calls `getFile(0)`. It also uses `AppState.library.iconItems` and its audio, video and GIF siblings, `AppState.typeface` and `theme.headerColor`. Config parsing goes through `ParsedJson` and `JsonUtils`, broadcasts through `LocalBroadcaster`, downloads through `FileDownloader`, and the tab switch clears `ImageCache`. `MemeItem` now exposes `title`, `mediaUrl`, `thumbnailUrl` and `getCacheFile(int)`. `AppState` now holds `content` as a `MediaManager`, plus `iconTypeface` and a `setActiveFilter(JSONObject)`. `MediaManager` parses `JSONObject` config through `ConfigDecoder`. So the activity no longer compiles and has to be moved onto those names.

I map each old use onto the current model. `url` becomes `mediaUrl`, and both `text` and `name` become `title`, because the item now has a single title field. The subtitle of an audio preview and the analytics labels for PREVIEWED and COPIED therefore both show the title. `library.*Items` becomes `content.icons`, `audios`, `videos` and `gifs`, and `headerColor` becomes `topBarColor`. The receiver class is now `IntroNotificationReceiver`, and it already restyles from `bgColor`, `topBarColor` and `hudBgColor`. The listener, runnable and callback classes the activity constructs also carry new names, so every construction site has to follow them. The static helpers the listeners call are renamed from `perform*` to `invoke*`, which means every caller of `invokeShare`, `invokeShowPreview`, `invokeLoadConfig`, `invokeStopPreview` and `invokeProcessAfterConfig` has to agree. I still need to check each of those classes.

For the infrastructure I use the standard pieces rather than keeping the local wrappers alive. `org.json.JSONObject` replaces `ParsedJson`, since `MediaManager` and `AppState` already take it. `ConfigDecoder.decodeConfig` and `getStringOrEmpty` handle parsing and reading "v". The support library's `LocalBroadcastManager` sends and registers the three notifications. AQuery's `download` and `ajax` replace the downloader, and `Glide.get(context).clearMemory()` replaces the cache clear on each tab switch. I keep the field name `fileDownloader` so the rest of the activity reads the same. The callbacks passed to AQuery, `ShareFileCallback` and `AvatarResultCallback`, have to be AQuery callback types of the right result type, a file for the share and a JSON object for the IP lookup. I need to confirm that. Glide's memory clear is meant for the main thread, and `changeGridToType` is probably reached from the receiver on the main thread, but I should verify it.

The real behaviour bug is in `showPreview` for audio. `mediaPlayer.prepare()` is synchronous, and the prepared listener is attached only after it returns, so the listener may not fire for that preparation, as the existing comment admits. I attach the new prepared listener before calling `prepare()` and update the comment to match. I don't switch to `prepareAsync`. That would change when the UI reacts and how errors surface, and the existing `IOException` handling assumes a synchronous call.

The casts stay as they are. `setActiveFilter((JSONObject)null)` keeps an explicit cast, which is harmless with the single overload and guards against one being added. The config flow keeps its shape. The cached file is applied first, and the finished-load broadcast is sent when the downloaded config parses, and again on the error path.

Tests should pin down a few things. Opening an audio item should invoke the prepared listener exactly once. A cached config file and a downloaded config should both load into `content` and set the stored version from "v". Each tab should bind the matching `content` list with 4 columns for icons and 2 for the others. Sharing an item that is not cached should download to `getCacheFile(0)` and then share. The three broadcast actions should reach the registered receiver.